The fragment that shows one day's hourly forecast is named HourlyWeatherFragment2. The name says nothing about what it does and is easy to confuse with HourlyWeatherFragment. I want a descriptive name, with every caller updated, so the screens are easier to tell apart when reading or maintaining the code.

When a daily item is tapped in HomeWeatherFragment, the code reads the day's timestamp from weatherObj's daily data at itemId. It builds the detail screen through HourlyWeatherFragment2.newInstance and stores it in homeActivity.forecastFragment. It then locks the drawer closed and shows the fragment. DailyWeatherFragment's tap handler also builds one through newInstance with its own arguments and shows it, but it neither stores it in forecastFragment nor locks the drawer. The class is the per-day hourly screen, so I'm renaming it DayHourlyWeatherFragment. I'm keeping newInstance's signature and argument keys unchanged, because only the type name is the problem.

A rename means every reference has to move at once. That covers this call site, the DailyWeatherFragment call, and HomeActivity's import and forecastFragment field type. It also covers HomeScreensTest's import and its instanceof check. Inside the class I'm also renaming applyChartMargins to loadHourlyWeather, since it actually loads the cached or remote hourly data. The test should still assert that a tapped day opens a DayHourlyWeatherFragment with 24 hour rows.